The ghost button component, like several sibling components, depends on opaque packages such as `mz.c11.o` and `mz.g11.b`, and calls single-letter methods on them: `e()`, `b(...)`, `M0(...)`. It also takes `ButtonType` from `mz.component` when it should come from `mz.button`. This makes the theme-subscription code hard to read and review, and it ties the component to unclear names rather than the RxJava library it actually uses. The ghost button should use the real Observable and CompositeDisposable types and their readable method names. Its theme and lifecycle behaviour should stay the same.

Right now `GhostButtonComponent` holds a `disposables` container of type `b` and gets themes from `observeTheme()`, which returns type `o`. `bindEnabledTheme` and `bindDisabledTheme` both start with `disposables.e()`. Then, depending on whether `buttonType` is PRIMARY or NEGATIVE, they add a subscription with `disposables.b(observeTheme().M0(...))`, passing `LogUtil::e` as the error handler. The enabled path also sets `rippleColor` for each type. `onDetachedFromWindow` calls `disposables.e()` before `super`. From how they are used, `e` is a clear, `b` adds one disposable, and `M0` subscribes with success and error callbacks.

I will map these names onto RxJava. `o` becomes `io.reactivex.Observable` and `b` becomes `io.reactivex.disposables.CompositeDisposable`, both kept under the same aliases so the rest of the file and any `o<...>` signatures still compile. I am keeping the aliases for now, not renaming every type reference, because the sibling components use the same aliases and that keeps this migration mechanical. The methods map as follows: `e()` → `clear()`, `b(...)` → `add(...)`, `M0(...)` → `subscribe(...)`. `clear()` matters here rather than `dispose()`. A disposed composite would immediately dispose anything added later, and that would break re-binding after a state change or re-attach. `clear()` keeps the container usable.

`ButtonType` moves to `mz.button.ButtonType`. The `when` only matches PRIMARY and NEGATIVE, so I need to check that the enum there has the same constants. If it has more, the `when` is a statement, so it still compiles; but those types would get no theme binding, which I should confirm is acceptable. The primary button component also needs the same import updates, its `d(...)` → `addAll(...)`, `i0` → `just`, and `j0` → `map`. The card, review, service card and chip components need the same treatment too.

For tests, I want a fake theme stream that checks three things. Toggling enabled state leaves only one active subscription, so an old emission cannot repaint the new state. Detaching stops theme callbacks. Binding again after a clear still receives emissions. I should also test that the PRIMARY and NEGATIVE ripple colours keep their current resources.